On the prakarsa step menu, a level 51 user sees "Cross Sell", "Dokumentasi Kredit", "Pembatalan Prakarsa Kredit" and "Kirim" at the bottom of the list, but tapping them does nothing. For these items, the level-51 branch of the click handler has no case, so the tap is silently ignored. Because of this, a level 51 officer cannot record cross-sell data, attach credit documentation photos, cancel an initiation, or send it on. Each of these four items should open its screen, just as the other steps in that menu do.

When the level is "51", the menu setup in `SubMenuPrakarsaActivity` builds a fixed list. It runs from "Data Pribadi" through the two " SME" survey labels and ends with "Cross Sell", "Dokumentasi Kredit", "Pembatalan Prakarsa Kredit" and "Kirim". The click handler keeps a separate branch for level 51, and that branch matches the " SME" survey labels. For the last four labels it has no case, so each tap falls through without starting anything. The comment above the menu array already admits this for "Kirim", and the same gap covers the three items before it.

I will add the missing cases to the level-51 branch, right after the existing survey handling, instead of trying to reuse another level's branch wholesale. The level-51 labels differ from other levels in the " SME" suffix, and level 60 reaches the send screen from the recommendation step, not from a "Kirim" menu entry. A shared branch would therefore not line up cleanly. Local cases fit the way the handler is already organised by level.

Each new case follows the pattern already in this branch: build an Intent, put the prakarsa id and name in a Bundle, and start the activity. "Cross Sell" opens `CrossSell`. "Dokumentasi Kredit" opens `ListFotoDokumentasiKredit`, and that screen takes its id under "id_prakarsa" instead of "id". I should probably confirm this against how other levels launch it, so the screen finds its data. "Kirim" opens `AllSendBackEndActivity`, the same send screen level 60 uses.

Cross Sell, Dokumentasi Kredit and Kirim go behind `allowPreScreen`, like the neighbouring steps. If pre-screening did not pass, they show the existing "Pre Screening tidak memenuhi syarat." snackbar. Cancellation is the exception. An officer should be able to cancel an initiation even when pre-screening failed, which is arguably when cancelling matters most. So "Pembatalan Prakarsa Kredit" opens `PembatalanPrakarsaActivity` without that check. The comment in the menu setup also has to change, so it says that "Kirim" opens the send screen and drops the fall-through note.

A test should log in as a level 51 officer and open the step menu for an initiation. It should tap each of the four labels in turn and assert the class of the activity started next: `CrossSell`, `ListFotoDokumentasiKredit`, `PembatalanPrakarsaActivity` and `AllSendBackEndActivity`. That proves none of them falls through any more. The test initiation has to pass pre-screening so the gated items actually start.